On the series screen, a tap on the background while a search field is focused only clears focus. The on-screen keyboard that OK on the field opened stays visible and covers the results. A background touch should hide that keyboard as well, the way users expect from a phone or tablet. A test should prove it.

Today the background's pointer handler, PointerHandler, does one thing in invoke: it calls a() on the focus manager and returns Unit. That drops focus from the field but never touches the keyboard. So after OK opens the keyboard on the search field, a tap elsewhere leaves "-- keyboard --" on the screen. The handler already holds a keyboard, a focus manager and a kind. I would rather have it delegate to DismissKeyboardHandler with those three than add a second keyboard call next to the focus clear. That keeps one place that decides what dismissal means, and the handler probably already covers hiding and focus together. It is worth checking that it still clears focus, so nothing else changes.

In the test, after typing "zz" gets to "Drama | 0", I press OK to bring up the keyboard and wait for it. Then I find the node showing "Drama | 0" and, starting with that node itself, walk up to the first one whose modifier carries a PointerInput. I invoke its handler with a Window.Tap and assert that the screen no longer contains "-- keyboard --". The climb assumes some ancestor has pointer input, otherwise it runs off the root.